On the main screen the toolbar's home button shows the back/up arrow. Tapping it actually opens the side menu, so the arrow misleads users into expecting it to go back. The button should show the menu icon instead, so people can see it opens the side menu. The main activity test should check both the icon and that tapping opens the menu.

MainActivity turns on the home button with setDisplayHomeAsUpEnabled(true) and sets no custom indicator, so AppCompat draws its default up arrow. I don't want to drop the home button, because it is how the side menu opens. I also don't want to bring in an ActionBarDrawerToggle here, since that would change how presses are routed. The smallest fix is to keep the setup as it is and call setHomeAsUpIndicator(R.drawable.ic_menu) right after it. That way only the drawable changes. I should still check that the ic_menu placeholder looks right at toolbar size.

In MainActivityTest, guestSeesTheGuestSideMenu should pin both sides of this. I find the ImageButton inside the appcompat action_bar view and use Robolectric's shadowOf on its drawable to assert that createdFromResId is R.drawable.ic_menu. Then I press it and check that the drawer_layout DrawerLayout reports isDrawerOpen(GravityCompat.START). The drawer slides open over draw passes that don't run on their own in the test, so I call computeScroll inside a waitFor until it is open. After that, the existing assertMenu and assertOpens checks continue as before.